The Active Topics list on the Forums tab breaks around its native video ad. Tapping the ad's row, beside its web view, crashes instead of doing nothing. After switching to another tab and back, the list reloads from its first page but the ad never returns. A Local Topics list with enough entries to reach the ad slot fails to list. An answer that arrives after the screen is closed still acts on the departed activity. The list should survive all of these, and the ad should show again after every reload.

The fragment's items list holds Topic objects plus any inserted ad, and loadedAdSections records which ad slots have been filled. Several places still assume every item is a Topic. onListItemClick casts the clicked row to Topic without checking it, and a comment there admits that assumption. So a tap on the ad's row, which the list view reports as an item click, throws a ClassCastException. The loop that looks for the first non-local topic, to set nonLocalIndex, casts every item from index 0 to count in the same way. Once a Local Topics list grows long enough for the ad to be inserted, that loop hits the ad and throws.

The missing ad on return has a different cause. When forceRefresh is set or items is empty, the list is cleared and currentPage goes back to 1, but loadedAdSections keeps its old entries. The fragment probably takes that to mean the first page's slot is already filled, so it never asks for the ad again. onRefresh apparently clears the sections when it clears the list, and this reload path should do the same. I'll clear loadedAdSections there, guarded against null, because onViewCreated is where it is first created.

For both casts I could wrap the ad in a Topic subtype or give the adapter row types, but that reaches well beyond this file's concerns. An instanceof Topic check is the smallest change and matches what the code already means. In onListItemClick, a row that is not a Topic simply returns and opens nothing. In the local-topics loop, non-Topic items are skipped, so nonLocalIndex still points at a real topic. I check items.get(position) in the click handler even though the cast goes through the adapter. That assumes the adapter's positions match items one for one, which is probably true but worth a look.

The late answer matters because a network response can come in after the fragment has been torn down. The comment I plan to leave says the answer is then ignored by an existing check on mActivity. That check only helps if mActivity is cleared, so I'll null it in onDetach, after calling super. I still need to confirm that every callback which touches the activity goes through that check.

For tests, a small hasAd helper looks for a NativeCustomVideoAd in f.items. The first test clicks every ad position and asserts that no activity was started. It then moves the ViewPager to tab 1 and back to 0, idling the main looper in between. Finally it waits until "Phoenix study club" and the ad are both present again. The second test builds MainActivity while holding the ApiServer lock, takes the empty view, and then pauses, stops and destroys the activity. Holding the lock probably keeps the answer from arriving before the teardown. The test then waits for the empty view to become visible, so the late answer must complete without a crash.

The third test temporarily gives six topics that have an empty locationID the value "103", then restores them in a finally block. It logs in as cnovak, picks date range item 4 and filter item 2, and expects both local topics and the ad, but not "What got you into dentistry?". It also expects the header to read "Local Topics - Last 90 Days". I need one more import for this test file, assertNull.